The navigation drawer has an entry for smoke-test work, but it has no way to browse the smoke records already saved. Users need a drawer entry that opens a list of those records, picked by business and region. Without it, past work cannot be reviewed from the app.

MenuActivity's drawer handler compares the selected itemId against known ids. For R.id.smoke_work it builds a SmokeTabFragment and sets R.string.frag_smoke_title. Any id it does not recognise returns false, so a new list item would do nothing. The report screen itself, SmokeReportViewFragment, lives in the smoke view package. It still needs to be wired in: one more branch for R.id.smoke_work_list that creates it and sets a new R.string.frag_smoke_list_title. I'm keeping the pattern the method already uses, one branch per item producing a fragment and title, rather than reusing the smoke tab screen with some mode. The list is a separate task with its own spinners, so a separate fragment is cleaner.

Other pieces still need a look or have to be added. These are the menu resource entry with that id, the string resource, and the fragment's layout ids: spinnerBM, spinnerRegion and listView. A test should open the drawer item and pick a business. It should then check that the region spinner fills, and that choosing a region lists only that region's records, so records from another region stay out.